Only WebJobsTest wipes blankj's cached SPUtils preferences between tests. Any other test that starts the server through AppDriver begins where the previous test's app left off, with first start already done and a user still signed in. Every test should start from clean preferences.

Right now WebJobsTest has a private forgetPreferences helper. It calls it in its @Before before building the data folder, and again in its @After after driver.stopServer(). The helper reaches into SPUtils' static SP_UTILS_MAP by reflection, clears each cached SPUtils, and then empties the map. Because that map is static, it survives from one test's app to the next. Any other test class that uses AppDriver would inherit the previous run's state. So the cleanup belongs in AppDriver, which every such test already goes through.

I'll make forgetPreferences a private static method on AppDriver. startServer will call it before it creates the BackendStandIn, and stopServer will call it after stopping the server. That matches the order WebJobsTest used. The cleanup also runs when server is null in stopServer. Since startServer and stopServer declare only IOException, I'll wrap ReflectiveOperationException in an IllegalStateException rather than widen their signatures. WebJobsTest then drops its copy and both calls. A test should pin down that a second test starting its server sees no first-start flag or signed-in user left by the test before it.